The default HTTP PKI signer test covers signing and validation, but not what happens when the PKI server rejects a request. We need a test proving that a server-side failure, such as extracting certificate info from a garbage sign value, surfaces as a RuntimeException carrying the server's error message.

The test in DefaultHttpPkiSignerTest signs a file and validates it. It then flips a bit in the PDF and expects PkiResult.M from validation. Nothing checks the error path. If the signer swallowed a server failure, returned null, or threw an exception with an empty message, no test would notice. extractCertificationInfo is the easiest call to break on purpose: I can pass a string like "not a sign value" that cannot be a valid signature and let the server reject it.

I'm adding this check to the end of the existing test rather than writing a new one. That way it reuses the signer that is already set up against the live server. I'll assert with assertThrows on RuntimeException, which needs its static import. I'll also check that the message contains "Exception". I expect the server's error text to carry that word, but that is an inference about the server's response format and still needs a look. Matching that substring, not the full text, keeps the check from breaking on small wording changes. No production code changes.